Statistics reporting is split across several entry points on StatisticManager: reportOpen, reportClose, reportTiming, reportPage and track. Each caller has to pick one, even though every one of them only sends a page bean. We want a single way to send a page statistic, so that callers across the app stay consistent and the manager is simpler to maintain.

Today BaseLookFaceActivity sends its close and timing beans from onPause through reportClose and reportTiming, and its open bean through reportOpen. Other callers use reportOpen, reportClose, reportTiming, reportPage or track. The beans already carry their kind: buildStatisticBean gets "open", "close" or "timing" as the first argument. So the separate methods add nothing the bean doesn't already say. The rewritten StatisticManager has one report(StatisticPageBean) that builds a JSON record with udid, uid, location and timestamp and submits it. The old per-kind names go away, which means every caller has to move to report.

In this activity I only swap the method names. The order stays close first and then timing. The timing bean keeps its measured "duration", which extraParams can still overwrite, and everything remains guarded by statisticsEnabled. The fragment, GameInviteDialog, ActivityNavigator and BurrowActivity need the same rename, and any remaining callers of the old methods probably still need a search. A test should pin down two things: that report gets null from buildRecord and sends nothing for a null bean or one whose serialized form is empty, and that the record carries the duration param.